Choosing the unnamed default profile from the profile picker is not remembered. The stored label keeps the previously picked named profile, so after the app is recreated it comes back showing that profile instead of the default. Picking the default should be saved like any other choice.

In ProfilesModel.select, the holder is updated first. If profile.name is null, the method then returns early, so nothing reaches the repository. Named profiles build a LabelEntry that carries a copy of the profile values and insert it. So when I switch from "Short" to the default, the label still says "Short". On recreation the app restores "Short", not the default. The label editor already has a way to express the default: useDefaultTimeProfile set to true with no profile values of its own. I want select to write exactly that form, so I drop the early return. values becomes null for the unnamed profile, and the default flag becomes values == null. This works both when currentLabel() exists and when a fresh LabelEntry is created. I'd rather do this than store a copy of the default's values, because the label should follow the default profile and not freeze today's numbers.

The existing recreation test in ScreensTest gets extended. After "Short" survives a recreate, it picks the create entry. It waits for the label to show useDefaultTimeProfile true and a null timerProfileName. It then recreates again and checks that the default shows up with "25" in the third field.